The pause dialog's constructor is very hard to read and maintain. Almost every call on actors, the screen size, texture regions and click handlers goes through opaque one- or two-letter names such as c, d, b, e, a, i_3, j_3 and region.G, plus fully qualified paths like com.badlogic.gdx.g.b.b(). Nobody can tell what a line does without tracing it back into the library. I want the dialog written against the framework's ordinary, readable scene2d API, using the same conventions as the other board panels, with no change at all to what the player sees or to what each button does.

Right now the PauseDialog constructor sizes itself with c(width) and d(height), adds children with b(...), scales with e(...), and positions with a(x, y, 1). Screen dimensions come from com.badlogic.gdx.g.b.a() and com.badlogic.gdx.g.b.b(), and the background's texture height from bg.region.G. Button handlers are anonymous subclasses of com.badlogic.gdx.f.a.c.c that override a(com.badlogic.gdx.f.a.f). One comment even says the background ends up at "1.2 times the g.b.b() value". It all works, but none of these names explain themselves.

The fix is to map each call to its plain scene2d equivalent and leave the arguments alone. c and d on the group become setWidth and setHeight, and i_3 and j_3 become getWidth() and getHeight(). b(actor) is addActor, e(float) is setScale, and the three-argument a(x, y, 1) is setPosition with an alignment. The existing comment already says that the 1 means centre, so I'll write Align.center instead of the bare literal. The two screen-size accessors become Gdx.graphics.getWidth() and Gdx.graphics.getHeight(), matching the order already used for x and y. region.G becomes getRegionHeight(). The listener type becomes ClickListener, overridden through clicked(InputEvent, float, float). That method is the real callback, so it keeps the name of the event parameter and ignores x and y. I'll also reword the background comment to name Gdx.graphics.getHeight().

I'm keeping this a pure rename. It would be tempting to tidy up while I'm here, for example by factoring out the repeated "scale, add, centre at a fraction of the screen" pattern. But then a reviewer couldn't check the new code against the old line by line, and I'd risk moving something. For the same reason I'm leaving btn_edit's double scaling as it is: setScale(scale) and then setScale(0.3f) after positioning. Reordering or merging those calls could change how it looks, and that's a separate question.

Getting the handlers right matters most. Each button must still do exactly what it does now. Resume calls togglePause(false). Restart reads ads and currentLevel and updates the per-level counters. Quit calls onLevelQuit and clears the pause before switching screens. The editor button shows the mapping warning when isMappingActive() is true. Putting that code in the wrong override without the @Override would fail quietly: the buttons would render and then do nothing. The readyScreen branches need the same care. The title goes at 0.6 versus 0.75 of the screen height, the resume button at 0.4 versus 0.55, and the label reads "GO!" versus "RESUME". The restart, quit, options and editor buttons must stay inside the !readyScreen block, and the editor button inside the soundOff check.

This dialog is part of a broader sweep. LockedLevelPanel, TutorialScreen and ModeInfoPanel get the same treatment, so the board panels end up consistent. The new imports here are Gdx, InputEvent, ClickListener and Align. Other callers of these opaque names probably still exist elsewhere in the project and will need a look later.

A test should pin down behaviour, not code shape. It should build the dialog once in each readyScreen state and check the child count. It should check that each button's centre sits at the expected fraction of the screen width and height, and that the background's scale equals 1.2 times the screen height divided by the region height. Firing a click on resume should clear the pause. A click on quit should call onLevelQuit before the screen changes.